In the related-object selection list, selecting the same item more than once can make the confirm button's count go higher than the number of distinct items actually chosen. Also, after returning from the create/edit page, the refreshed list does not start from the first page. Both problems should be fixed so the count and the list stay correct.

In the item-click handler, when an entry in referList becomes selected, its id is appended to ids without any check. If that id is already in ids, it ends up there twice. That can happen when an item is re-selected after a reload, or when a selection was carried over. Then the "sure(n)" label, built from ids.size(), overcounts, and the confirmed selection carries duplicates. The smallest fix is to add the id only when ids does not already contain it. I am keeping the list instead of switching to a set, because other code probably relies on ids being a list, and a linear contains over a handful of selections costs little.

In the result handler for request code 1, the list is reloaded through ObjectListProvider.getObjectandSchemeList, but pageCount keeps whatever value earlier paging left. The reload probably appends or requests at the wrong offset. Setting pageCount back to 1 before the refresh makes it start fresh. A test should check that selecting an already-present id leaves the count unchanged, and that paging, then returning from edit, reloads page one.